The Robolectric job tests reach their view and menu IDs through a holder class called `ViewIds2`. The tests cover the admin dashboard modules, the broadcast sheet, announcement lists, the notification inbox, leave screens and punch-in. The ID constants are to live in one holder instead, so tests should stop referring to `ViewIds2`. Every test must keep finding the same views and menu items and keep passing. This matters because two parallel holders make it unclear which one is authoritative. They also invite IDs drifting apart between them.

Right now this test class imports `app.res.ViewIds2` and uses it for most of the widget and menu IDs it needs. The `broadcast` helper opens module 31 from the `V7` grid and fills `etTitle`, `etDescription` and `etLink`. It then presses `btnSendAnnouncement`. The announcement list tests read `announcementRecyclerView`, `linksIcon`, `announcementTitle` and `forBranches`. The inbox test clicks menu item `Y5` and reads `notificationListRecyclerView`. The notes test opens module 33. Some lookups already go straight to the app's `R.id`, such as `rv_user_modules` and `btn_add_note`. Those are not part of this problem.

What is wrong is not behaviour but where the names come from. The ID constants are to live in a single holder, and I am pointing the tests at `app.res.ViewIds`. Any test still naming `ViewIds2` would then depend on a second, parallel holder. Several job test classes share the same dependency. These include the admin setup tests, the leave tests and the attendance-day tests. Some of them import it, and others write the fully qualified `app.res.ViewIds2.punch_in_button` or `app.res.ViewIds2.iv_delete_leave` inline. So a change to this one file alone is not enough. Every test that mentions the old holder has to move in the same step, or the build breaks.

I considered two other routes. One is rewriting the lookups to use `R.id` directly, as a few lines already do. The other is keeping `ViewIds2` as an alias. Rewriting to `R.id` touches every call site's meaning, not just its qualifier. Some of these names are unclear short forms like `V7`, `b8`, `X7`, `Y5` and `h3`, and their `R.id` counterpart still needs checking one by one. An alias keeps exactly the duplication I want gone. Swapping the holder's name while keeping each member name is the smallest change. It leaves every assertion, position index and flow untouched, so any failure afterwards points at the ID mapping and nothing else.

The main risk is that `ViewIds` might not carry every member the tests use, or might carry one with a different value. That would make a lookup return null, and a later `performClick` would throw. A missing member is a compile error, which is easy. A wrong value is quieter, and for menu items like `Y5` and `h3` it would make the click do nothing rather than fail loudly. I need to check the whole set against the target holder. That set includes the module grid IDs `V7`, `b8` and `X7` and the leave form's spinners, date cards and `action_submit`. It also covers `bottom_navigation`, `nav_leave_application` and `fragment_container`, plus the help screen's `rlManageHelps` and `rv_helps`.

Beyond the test classes, I should search the rest of the test sources and any shared helper like `TestSupport` for remaining references to the old holder. Mixed usage is confusing even if it compiles. Whether the old holder itself can then be deleted depends on whether anything outside these tests uses it, and that still needs a look.

For verification, the existing tests are the check. The broadcast flow has to open its sheet and send. The announcement list has to show two items, and the link icon has to fire an `ACTION_VIEW` intent. The employee list has to show only the matching announcement with `forBranches` gone. The bell count and inbox have to behave as before, and the dashboard counts in the setup test have to match. If all of these pass unchanged, the new holder resolves the same views. A simple extra assertion that a few of the shared IDs equal their `R.id` values would pin that link down directly.